UiEditText now exposes its configuration (hint, max length, input type, error, focus) as Kotlin properties, and its current text through a getText() call. The shared email-input screen still uses the old setter calls and the old text property, so it no longer matches the component. Update it to the new API while keeping the screen's behaviour the same. That means the same hint, the 64-character cap, email input type, character filter, validation on click, and error plus refocus.

InputEmailActivity configures binding.etInput in its setup through setHint, setMaxLength(64) and setInputType with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The login click reads binding.etInput.text and passes it to vCheckInput. setInputError calls setError and setFocus(true). UiEditText has moved to properties for these settings, and its text now comes from getText(). That is probably because a plain text property no longer fits the component's Kotlin surface. The same migration is happening in EmailSignActivity, ChangPasswordActivity, BindEmailActivity and FeedbackSubmitActivity, so I follow the same pattern everywhere. I use property assignment for hint, maxLength, inputType, error and focus, and getText() wherever the value is read. I leave addFiler alone, since it stays a method call in the other screens too.

This is meant to be a mechanical swap with no change in behaviour. I keep the comments about the 64-character cap, the ASCII filter and the keyboard staying open on a failed check. The value handed to vCheckInput must be the same string as before. Blank input should still fail validation before any submit. BindEmailActivity overrides the hint, passwordMode, maxLength and keyListener for its password page after this base setup runs, so the order of assignments here still matters and I keep it as is. A test should pin down a few things. The field shows the email hint and rejects a 65th character. An invalid click sets the error and moves focus back to the field. A valid click reads the entered text and hides the keyboard.